The Wi-Fi setup screen has needless clutter in the code that picks an access point from the list and builds the WizFi250 air-command string. This includes redundant casts, a copied position variable, and a command literal split into fragments that hide what is sent. Tidy these spots so the command text reads as one clear string, matching the same tidying across the other screens, without changing anything the device receives.

When an access point in the list is tapped, the handler copies `position` into a final local `pos`. It then reads `APssid` and `APbssid` from `adapter` and `adapterBSSID` with explicit `(String)` casts. Both adapters are filled in the same loop, so the shared index is what pairs SSID with BSSID. I want to use `position` directly and drop the casts. The casts can only go if both adapters are typed to return String, and I still need to confirm that. Dropping `pos` also needs `position` to be final or effectively final where the popup listeners capture it, and I need to check that too. The pairing by index stays as it is.

In the command builder, the `diFlg == 0` path has two branches: one for an empty `strPW`, which sends OPEN security, and one for a password. Both glue constant pieces together separately: `"1"`, `",,,\rAT+SCON=S,TCN,"`, the server address and `","`. I'll merge each run of constants into a single literal so only `strSSID`, `strBSSID`, `strPW` and `connPort` stay as separate operands. The risk is a dropped or doubled comma or `\r`, so a test should build the message for both branches with sample values. It should then compare the result character for character against the current output. The other branch, which sends the reset block, stays as it is.